The line enrolment test only checks that the button flips to "取消报名" on the same detail screen. It never checks that the server remembers the enrolment after the line is reopened. It also prints the whole screen to the console and waits on the wrong title text.

The test should prove that a reopened line shows the stored enrolment and that cancelling from there still works.

The test currently opens the "西二旗" line and expects "西二旗-亦庄" on the detail screen, which is probably no longer the text the detail page shows. It then enrols, waits for the button to read "取消报名", checks the toast "报名成功", and dumps screen(detail) to stdout, which is leftover debugging. After that it cancels on the same activity. That path only exercises local button state, so a detail page that forgets the enrolment on reload would still pass.

I'll change the awaited text to "西二旗地铁站" and drop the println. After enrolling, I'll finish the detail activity, tap "西二旗" again in the lines list, and take the newly opened activity. On it I'll wait until the button reads "取消报名", so the state has to come from the server. The cancellation then runs on that second activity: tap, confirm with dlg_ok, wait for "我要报名", and check the "已经取消报名" toast. I'm using until rather than an immediate assert because the reloaded state arrives asynchronously.